Adding a camera from the main screen always saves it as a plain IP camera. Whether the user adds it from the LAN search list, by scanning a QR code or by typing it in, a fisheye, doorphone or DVR ends up with the wrong list icon. Tapping its card also opens the wrong live view. Before the add flow starts, the user should be asked which kind of device they are adding, and the device should be saved, shown and opened as that kind. Closing the question without answering should leave the user on the main screen with nothing added.

Today `openAddDevice` in `NewMultiViewActivity` only calls `openAddDeviceDialog(0)`. That method already takes a type argument, `tmpType`, but the plus button path hard-codes 0, the IP camera. So every device saved through LAN search, QR scan or manual entry is stored with type 0. The main screen's card icon and the view opened from the card both depend on that type, so a fisheye added this way gets the IP camera icon and the ordinary live view. There is already a `SelectDeviceTypeDialog` class in the project, but it is empty, so nothing ever asks for a type.

I'll fill that class in as a small dialog with one button per device type. The order of its button array is the type index: 0 IP camera, 1 doorphone, 2 DVR, 3 fisheye. It must line up with the type values the cards already use. A click dismisses the dialog and hands the index to a listener. `openAddDevice` then shows the dialog, and the listener forwards the choice to `openAddDeviceDialog(type)`.

The other place I could ask is inside the LAN search screen or the manual entry form. Choosing up front fits better, because the type parameter already flows through `openAddDeviceDialog`. That one choice then covers all three ways of adding without touching each of them. Cancelling or closing the dialog calls no listener, so no add flow starts and the main screen stays on top. The same path runs from the empty-list button `btnEmp` as from `btn_plus`, so both get the question.

Every existing test that goes through the plus button now stops at the new dialog. In this test class, `openLanSearch` takes the id of the type button to press and clicks it on the latest dialog before waiting for `LanSerchActivity`. The LAN search and QR tests pass the IP camera button, so their expectations stay the same. In the main screen tests, the path through `btnEmp` and the QR flow through `btn_plus` also need a type click. The `btnEmp` case is a good spot to pin the cancel behaviour as well: cancel the dialog, step, check the main activity is still on top, then open it again and pick IP camera.

The manual entry test is where the type really gets checked, so I'll rename it to say that the device is added as the chosen type. It picks the fisheye button, fills in the form and waits for the main screen. It then checks that `assertAdded` sees type 3 instead of 0. The new device's card is the second child of `cam_list_ll`, after the existing "Yard" camera, and its `img_devtype` should be built from `ic_list_fisheye`. Last, the test sends a touch down and up on the card's `item_image` and waits for `FisheyeLiveViewActivity`. I use raw touch events there and not `performClick`, probably because the card image responds through its touch handling. Reaching the fisheye viewer proves the stored type drives routing, not just the icon.

The one detail to get right is the order of dismissing and calling the listener. Dismissing first means the add dialog opened by `openAddDeviceDialog` does not appear under a type dialog that is still showing. The tests also rely on `ShadowDialog.getLatestDialog()` returning the type dialog right after the plus click.